On a live's intro tab, a fund company's long introduction should be cut off at its line limit with an ellipsis, and a 更多 link should open that company's detail card. Right now the fragment's intro handle points at the general introduction text and not at the organisation intro. The truncation and the 更多 link therefore probably act on the wrong text, and a long company intro is never cut or offered as more. This matters because the tab can overflow and the full intro cannot be reached.

In FmLiveDetailBinding, the field introText is documented as the same view as introductionText, and the constructor assigns it from introductionText. LiveDetailFragment uses the name introText. Any measuring of lines, ellipsizing or 更多 logic there is therefore applied to the general introduction view. The organisation intro view, orgIntroductionText, is the one that carries the maxLines cut, and it is not the one being checked. My guess is that the fragment measures the wrong view, so company_detail_tv never becomes visible even when the org introduction is long.

The smallest fix is to point introText at orgIntroductionText and update its comment so the alias states which view it is. I could rename the usages in LiveDetailFragment instead, but the binding already keeps aliases like etfList and columnTitle for the names the fragment expects. Repointing the alias matches that pattern. I still need to check that nothing else reads introText expecting the general introduction.

For the test, I add a temporary live to the server store with product_line 105 and a guest whose org_introduction spans six short lines. That should exceed the max lines. I remove the live again in a finally block so other tests see the same list. The test opens the live, waits until 华安基金 renders, and checks that company_detail_tv is shown with the text 更多. Clicking it should show LiveDetailOrgDialog, and the dialog should display 华安基金, which pins down both the truncation path and where the link leads.